The reader palettes (Light, Dark, Sepia, Gray) are confusing to use. Every palette fills high, medium and low emphasis text slots that just repeat the primary, secondary and tertiary text colors. The quaternary and quinary text colors sit in slots named vinylLight and vinylDark. The bar, sheet and table-of-contents slots carry a redundant "Background" suffix. The palette accessors are also capitalized, unlike normal Kotlin properties. Please give each reader text color one clearly named slot, shorten the surface names, and make the accessors lower camel case (ReaderColors.light, .dark, .sepia, .gray), so theme code is easier to read and keep consistent.

Each of the four extension getters on ReaderColors.Companion builds a ReaderColors from a base CalnovoColors palette: Light for light and sepia, Dark for dark and gray. The nested text palette sets primaryText, secondaryText and tertiaryText. It then sets highEmphasisText, mediumEmphasisText and lowEmphasisText from exactly the same three resources. The quaternary and quinary text resources go into vinylLight and vinylDark. At the top level the getters set topBarBackground, bottomBarBackground, bottomSheetBackground, tocBackground and divider. All values come through colorResource, which is why the getters are marked @Composable @ReadOnlyComposable.

The problem is naming and duplication, not behavior. Two sets of slots always hold the same color, so a reader of a composable cannot tell whether highEmphasisText and primaryText could ever differ, and call sites can pick either at random. The vinyl names say nothing about what the slot holds: the resources behind them are plainly the fourth and fifth text tiers. The "Background" suffix is noise, because every one of those slots is a surface color. The capitalized property names Light, Dark, Sepia and Gray read like types or enum entries rather than properties.

I plan to drop the emphasis trio entirely rather than keep it as an alias. Keeping it as an alias would leave the ambiguity in place. I will rename vinylLight and vinylDark to quaternaryText and quinaryText so the five text tiers form one consistent series. The surface slots become topBar, bottomBar, bottomSheet and toc. The four accessors become light, dark, sepia and gray. The resource names stay as they are: the grey spelling, reader_*_toc_background, and the fact that sepia uses the light divider while gray uses the dark divider. Only the Kotlin-side names change, so the colors each theme resolves to should be identical. I also trim the Light KDoc so it no longer describes the emphasis reuse that will not exist.

The renamed parameters have to exist first. The ReaderColors class and the nested text-color type probably declare these fields, and they need the same renames and removals. Every consumer of highEmphasisText, mediumEmphasisText or lowEmphasisText must move to primaryText, secondaryText or tertiaryText. Uses of vinylLight, vinylDark and the old background names need updating too, along with every reference to ReaderColors.Light and the other three accessors, probably in the theme selection code and in previews. The compiler will flag most of this, but there may be string-based or reflective lookups, and those still need a look.

One edge case is a shadowing or clash risk. A lowercase light or dark may collide with an existing member or extension on the companion, so I should check that the companion has nothing with those names. Another is other palette builders, such as tests or previews that call the ReaderColors constructor directly with the old parameter names. Those must be updated, or they will stop compiling. Any place that deliberately used the emphasis slots differently from the primary-tier slots cannot exist today, since the values were always equal, so collapsing them changes no rendered output.

A test should pin down that each of light, dark, sepia and gray resolves primaryText through quinaryText, topBar, bottomBar, bottomSheet, toc and divider to the expected color resources. It should check that sepia still uses the light divider and gray the dark divider. It should also check that the base CalnovoColors (Light for light and sepia, Dark for dark and gray) shows through in the unlisted slots. A Compose test that reads these inside a composition is enough to guard against a swapped resource during the rename.